The help-browser preference action compares the dialog's result to a bare 0 to decide whether the user confirmed. Other dialogs in the editor have the same kind of magic numbers. The code should say what it means, so that the confirm/cancel check is readable and holds up if the requester's return values ever change.

Right now Action_Prefs_HelpBrowser shows a StringRequester preloaded with the current HELP_BROWSER property and two default class names. It returns early when request(...) is not 0 or when the entered string equals the stored property. Otherwise it stores the trimmed string and hides the default help browser. The literal 0 only works because it happens to match the requester's confirm value. A reader can't tell that, and the code would silently break if the value changed. I'll compare against StringRequester.OK, which is the named confirm result. I use the same constant for the "new project" dialog elsewhere, and I'm replacing the bare alignment 2 with SwingConstants.LEFT in the label and text constructors across the other dialogs.

Behaviour should stay the same only if OK actually equals 0. I still need to check that in StringRequester before relying on it. A test should pin down three cases. Cancelling leaves the property untouched. Confirming the same value does nothing. Confirming a new value stores it trimmed.